The alarm receiver passes PendingIntent flags as bare hex numbers, so nobody can tell at a glance which flags the broadcast and activity intents actually use. The flags should be readable and easy to check against the comments, with alarm behaviour unchanged.

Today the receiver's helper that builds the broadcast PendingIntent passes 0x4000000, and the under-29 notification path calls getActivity with 0x8000000. The comment above the second call already says it is FLAG_UPDATE_CURRENT with no mutability flag, but the literal makes that hard to confirm. I want to replace each literal with the framework constant of the same value: PendingIntent.FLAG_IMMUTABLE for the broadcast and PendingIntent.FLAG_UPDATE_CURRENT for the activity. I am not changing the flags themselves, for example by adding a mutability flag to the under-29 path, because the comment says that path never runs on API 31 and up.

These constants are compile-time values, so the numbers the app passes stay exactly the same on every API level. The code-only difference comes from the SDK we build against. The same cleanup is happening in the service (stopForeground modes, notification priority and visibility, and the combined immutable and cancel-current flags) and in the ad activity's result code. A check should confirm that each constant equals the literal it replaces.